Java classes such as RetryRunnable and DeferredAction read OneLinkAutoLogin's state and call its methods as if they were static members: OneLinkAutoLogin.oneLinkEnabled, OneLinkAutoLogin.pendingAttempts, OneLinkAutoLogin.cancelScheduledLogin() and the object under a name they expect. The Kotlin object today exposes these only through INSTANCE and getters, so the Java callers do not compile. The Kotlin object's interface needs to match what these callers use, without changing the auto-login behaviour.

Right now OneLinkAutoLogin is a plain Kotlin object. Its flags oneLinkEnabled, pendingAttempts, refreshScheduled and autoLoginInProgress are ordinary properties, and cancelScheduledLogin, tryAutoLogin and scheduleDelayedLogin are ordinary member functions. From Java, these are reachable only as OneLinkAutoLogin.INSTANCE.getPendingAttempts() and similar calls. RetryRunnable reads OneLinkAutoLogin.oneLinkEnabled and OneLinkAutoLogin.pendingAttempts as static fields. It also calls cancelDelayedLogin, a name that probably does not exist on the object. I will correct that call to cancelScheduledLogin. DeferredAction probably refers to the object under the name instance.

I will fit the Kotlin object to its callers rather than rewriting the Java side. I will mark the four flags @JvmField so they become static fields, and mark the three methods @JvmStatic. I will add a @JvmField val instance that points at this, so the name instance resolves. I will leave skipAutoLogin and the other pending flags alone unless some Java code turns out to read them. That still needs a check across the project.

The same mismatch probably affects AutoLoginManager, DeepLinkHandler2 (lock, pendingDeepLink, clearPending, isDuplicateDelivery), RemoteConfig, RemoteConfigReader and AchievementManager, so they need the same treatment. Behaviour must not change. A build of the Java sources is the real test, and a simple check that scheduleDelayedLogin followed by cancelScheduledLogin still clears refreshScheduled confirms nothing moved.